The keypad constants and fight-action handlers have names that don't match what they are. On an ordinary phone, the "down right" key is really '4' (middle left), and the "middle left" key is really '7' (bottom left). The help screen's key listing reads these misleading names. The names should match real keypad positions so the code is easy to follow, with no change in which keys players press.

The help text in MenuScreen prints strings[75] with the key name from keyDownRight and strings[80] with the name from keyMiddleLeft. In GameConstants, keyDownRight is 51 on the Nokia3650 and 52 elsewhere, which is digit '4', the middle-left key. keyMiddleLeft is 52 or 55, which is '7', the bottom-left key. So the names are off by one position. The fight handlers named block, special and kick also don't describe what they start. Along with this I'm renaming the constants by real position and replacing the raw codes with Canvas.KEY_NUM values.

Once keyDownRight becomes keyMiddleLeft and the old keyMiddleLeft becomes keyBottomLeft, these two help lines have to use the new names. They must keep pointing at the same numbers, 51/52 and 52/55, so the text players see doesn't change. The same reading applies to the GameScreen key mapping. A test should check that, on both platform branches, each help line still shows the same key name as before, and that each key still triggers the same fight move as before.